When the siren service has to build its own fallback notification, it names the severe-alert channel with a hand-typed string. That string can drift from the channel the app actually registers. The fallback should always post to that registered channel.

In onStartCommand, SirenaService uses notificacionActual if sonar() has set it. Otherwise it builds a fallback with NotificationCompat.Builder(this, "ddr_grave"). That literal duplicates the severe-alert channel id, which AvisosService already exposes as CANAL_GRAVE. If the two ever differ, the fallback points at a channel that was never created. On newer Android it then probably won't display, and startForeground may reject it. Referencing AvisosService.CANAL_GRAVE keeps a single source of truth. A second constant inside SirenaService would only move the duplication. I still need to check that CANAL_GRAVE is the id the channel is registered under.

While here, I'll shorten the fully qualified android.app.Notification on notificacionActual and in sonar's signature to Notification. That needs an import of android.app.Notification in this file if one isn't there already. Behaviour is otherwise unchanged, and notificacionActual is still never cleared. A test should pin down that, when sonar() has not set a notification, the fallback's channel id equals AvisosService.CANAL_GRAVE.